The create-event details screen no longer builds against the current versions of the code around it. Analytics, event durations, permission labels and the Realm helper are used through singleton accessors that no longer exist. Several helper and store methods have been renamed. The team-logo, club-info, team-list and team-creation callbacks no longer match their interfaces. One Glide request option is written in an unclear form.

The screen needs to compile and keep behaving the same for users: creating and editing events, picking clubs, teams, times and permissions, and sending the analytics it already sends.

Right now the fragment reaches several shared services through an `instance` property: `Analytics`, `EventDurations`, `PermissionLabels` and `RealmDbHelper`. Those are now plain objects, so I call their members directly. A number of calls also have new names that I need to follow. `EventStore.getEditableChanges` is now `buildUpdateRequest`, `ValidationUtils.hasText` is now `hasVisibleText`, and `commonFactory.provideMixpanel()` is now the `mixpanel` property. On `clickThrottle`, `allowClick` is now `isClickAllowed`. `TimeoutHelperImpl.create` is now `getInstance`, `AppUtils.hideKeyboardFromView` is now the `hideKeyboard` overload, `baseActivity.currentEvent` is now `event`, and `exceptionLogger.log` is now `logToCrashlytics`. Sport and event type lists are built from `commonFactory.stringProvider` through `buildSportTypes` and `buildEventTypes` instead of from a context. The rename to `hasVisibleText` probably means an end field that holds only blank characters now counts as empty, so the end time gets auto-filled in that case. I want to confirm that before relying on it.

The listener contracts changed shape, and the overrides have to match them exactly. `onImageReady` now receives a nullable `EventBuilder`, so I store `mpPropertyBuilder?.build()`. That means `settingsJson` or `statusJson` can end up null. `onTeamCreated` later passes that value into `EventBuilder(exceptionLogger, ...)`, so I still need to check that this constructor accepts null. `onContainerRemoved` and `onTeamCreated` now take nullable labels and teams. A null label falls into the `else` branch and is logged. For a known label I dereference `team!!` when building `NewTeamCreatedEvent`, the same way the non-null version behaved. The club callback becomes `showClubInfoForPurpose` with a nullable `ClubEntity`. The teams callback becomes `showTeams`. I also need to check that `showClubInfo` tolerates null.

Some methods were overrides, but the base class or interfaces no longer declare them: `configureInputFields`, `showEvent` and `onSessionReset`. I drop `override` and keep them as ordinary public functions. Any caller that reached them through the base type needs a look.

Visibility changes as well. The `@OnClick` handlers are currently `internal`. Kotlin mangles the JVM names of internal members, and ButterKnife's generated binder calls these methods by their plain names from Java. So I make them public instead of fighting the name mangling. `user`, `clubListItems`, `eventProperties` and `configureClubChooser` become public too, probably because collaborators or tests now touch them. I prefer plain public over adding accessors, since the rest of the code expects these exact names.

The Glide options chain has a call written as `.g(y0.a_2.e)`, and it is unclear what it means. The intent there is a disk cache policy, so I write it out as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import the class. I pick that value over another strategy because it is Glide's default. It should not change how the sport-type icons are cached beyond what a normal request does.

For tests, the first gate is that the file compiles against the updated collaborators. Beyond that I want these behaviours pinned down:
- `onTeamCreated` with a null label logs through `logToCrashlytics` and assigns no team.
- `onImageReady` with a null builder stores null without crashing, and the later team-created analytics event still sends.
- The end time is auto-set only when the end field has no visible text, using `EventDurations.getDurationMillis` for the current sport and event type.
- An unknown permission label leaves the permission field text unchanged but still stores the permission.
- The date picker ignores clicks the throttle rejects.